When the recommend feed is swiped to its last item, the next page is requested using the id of the previous item rather than the one now on screen. The continuation is therefore off by one, so the feed may repeat content or resume from the wrong place. The next page should always follow the item just reached.

In TuiJianFragment's onPageSelected, the check for the last item runs first. When currentItem equals the adapter's itemCount minus 1, it bumps pageNum and calls loadRecommendList. Only after that does the code record where the user is. For ads it stores the ad's id, and for normal items it sets recommendId and encodes "recommend_id" in MMKV. Since the request probably reads those stored ids, it is built from the item selected before this one.

The fix is to reorder: store the ids first, then run the last-item check. That is simpler than passing the current item's id into loadRecommendList and keeps one source of truth for the position. Both the ad and the normal branch must finish storing before the load, so an ad landing last also continues from itself. I want to confirm that loadRecommendList actually reads these stored values. A test should land on the last item and assert that the request uses that item's id, covering both an ad and a normal item.